In the downloaded local courses list, course cover images never show the default course background as a placeholder while loading or when the load fails, and they don't suppress the crossfade animation. The cover should show the default background in both cases and load without animation.

In the adapter's convert logic, I build a Glide `RequestBuilder` that loads the course image, or `R.drawable.default_course_bg` when the image path is empty. Right after that, a `new RequestOptions()` with placeholder, error and `dontAnimate()` is built as a standalone statement. Nothing uses it, so it is discarded. Only the rounded-corners `bitmapTransform` is applied later. A slow or broken URL therefore shows a blank cell, and the default animation still runs.

The fix is to apply those options to the builder and assign the result back to `requestBuilder`, so the later rounded-corners `apply` stacks on top of them. I could fold everything into one `RequestOptions` chain, but a separate `apply` keeps the change small and leaves the transformation code untouched. The empty-path case still loads the drawable directly. A check should confirm that a failing URL renders the default background with rounded corners.